The Mine tab's avatar test only covers a crop app that returns a bitmap. Some crop apps return RESULT_OK with no "data" extra at all, and that path is never exercised. A missing bitmap there could crash the fragment or upload a blank avatar. I want the test to cover that case as well. It should show that such a result leaves the avatar alone, and that a later successful crop in the same session still gets uploaded. Together with the related test additions elsewhere, this should close the untested branches around the account screens.

Today pickedAvatarIsCroppedAndUploaded does several things in one straight line. It taps the photo view, picks the first dialog item, and answers the gallery pick with a file URI under the cache dir. It then asserts that the next started activity has the "com.android.camera.action.CROP" action and answers that request with a 300×300 bitmap in the "data" extra. After that it waits for the upload broadcast. Nothing drives the branch where the crop result carries no bitmap.

To cover that branch I need to go through the whole photo → dialog → pick → crop sequence twice. Copying those lines would be noisy, so I'll pull them into a private helper that takes the mine view and returns the crop Intent. The CROP action assertion stays inside the helper, so both runs still check it. The test then answers the first crop with RESULT_OK and an empty Intent, and answers a second crop with the bitmap as before. The existing wait for the upload broadcast stays as the final check. I keep the no-bitmap case in the same test rather than a new one, because registering and opening the tab is costly against the test backend. Running it first in the same session also checks something extra: ignoring a missing bitmap must not block a later real upload.

The fragment's handling of a missing "data" extra probably needs a look, most likely a null check before decoding or uploading. If it currently dereferences the bitmap, the empty-result step will fail the test until that is guarded. The other tests being extended alongside this one are separate, for example the null hint in TextViewHint and the empty list picker.